Image loading from the assets folder still reaches resources through `Application.assetLoader.openResource`. The library's statics are being consolidated into a single shared resource loader that the test base class also sets up. Image should use that shared loader so asset-backed images keep loading, including under tests.

In three places in Image, once when reading bounds and twice when decoding the bitmap, and only when `ScalingConfig.useAssetsRes` is set, the stream comes from `Application.assetLoader.openResource(resId)`. Across the library, the Application statics are being moved to a single `Application.loader`. Camera, FixedPoint and ImageSet already call methods on it, such as `openRawResource` and `openAsset`, and the test base class creates it as `new ResourceLoader(activity)`. If Image keeps the old field, it either fails to compile or reads a loader that nothing sets up. Because Image opens by integer id rather than by name, the fitting method on the shared loader is `openResourceById`.

Nothing else in these blocks changes. The null check, the `decodeStream` calls with `opts`, the `stream.close()` calls and the surrounding try blocks all stay as they are.

A test built on the Robolectric test base should set `useAssetsRes` and load an image by id. It should pin down that the stream comes from `Application.loader` and decodes to the expected size. It should also check that a null stream is handled without error.